The features tab on the home screen has two problems. When its view is torn down and built again, for example after the fragment is detached and reattached, the new view does not reliably show the rows that were already loaded. The page state is tied to a view that no longer exists. Also, when a load-more request for the next page fails, the list gets stuck: the footer keeps spinning and the page is never requested again. A recreated view should show the lists it already has, and a failed page should be requested again the next time the footer comes into view.

In onViewCreated, mPageViewHolder is built only when it is null, and showLoading is called only in that branch. The holder wraps the view that was passed in. When the view is recreated, the old holder stays around and still points at the dead view. The new view's holder container is never set up, and its visibility is never switched to show the rows. The fix is to build a fresh BaseViewHolder, with its retry listener, on every onViewCreated. Which page it shows should depend on data, not on whether this is the first time. If mData is empty, show loading. Otherwise call showContainer(null) so the already-loaded rows appear at once. The retry handler stays the same: it checks the network, then calls refresh and shows loading.

For load-more, the request's onErrorResponse is currently empty. mCurrentState is never reset from LOAD_RUNNING. The adapter only calls loadMore again while the state is LOAD_FINISH, and it now does that check on each bind of the footer row, not only when the row is inflated. So a single failure blocks paging for good. In the error path I set mCurrentState to LOAD_FINISH and call goneLoad. The footer hides, and the next bind of the footer asks for the same page again. The page counter probably must not move forward on failure, and I still need to confirm that only the success path advances it.

The test should detach and reattach the fragment and check that holder_container is visible. Then it should stop the server, bind the footer, wait until mCurrentState returns to 0, restart the server, and confirm that binding the footer again loads page 2.